Two problems show up in this fragment. When a response declares a content length, its body is read with a single read call and the whole char array is turned into the result. That can leave the text truncated or padded with empty characters. Separately, a company name that contains characters like "&", "#", "=", "%" or spaces breaks the company info page's query string, so the name arrives wrong or is cut off.

In the branch where `contentLength()` is positive, the code allocates a char array of that size, calls `reader.read(data)` once and ignores the count it returns, then builds `result` from the entire array. A reader may return fewer chars than asked for, so the tail can end up as zero chars. The length is also measured in bytes while the array holds chars, so multi-byte text probably leaves unused slots at the end. The else-branch already reads in a loop into a `StringBuilder`. I'll do the same here: loop while `read` returns more than 0, append only the chars actually read, and set `result` inside the try. The pre-sized array still serves as the buffer. If an IOException occurs, `result` now stays whatever it was before rather than becoming partial data.

For the "company" case, `companyName` is concatenated raw into "pages/companyInfo/index?userId=...&companyName=...". A full URL encoder would turn spaces into "+" and escape other characters too. That may not decode the way the uni page expects, so I'll escape only the characters that end or split a value. "%" must be replaced first, otherwise the other replacements would be encoded twice. `String.valueOf` keeps a null name as "null" instead of throwing. Tests should check a body that arrives across several reads, and names like "A&B #1=%".